The contact screens address contacts, phones, addresses, groups and labels by field names that the record classes don't offer: a display detail, a detailed address, a label name, and a label type. Without these the screens can't read or fill an address row. The record classes need to expose those names so the screens work against the existing data.

Today ContactAddress stores cityName, streetName and remark. It exposes them only under those names, for example getRemark. The contact screens expect getDetailDisplay, getDetailedAddress and getLabelName. They also need to know which label list a row's label came from: phone or address. Rather than rename the stored fields, which the DAO and storage probably depend on, I'm adding thin accessors that map onto the existing fields. Detail display maps to cityName, detailed address to streetName, and label name to remark. I'm also adding a plain labelType field with a getter and setter. It is not stored, so it stays 0 unless set, and any row loaded from the database will need it set again.

The same pattern goes into ContactPhone, ContactLabel, ContactGroup and Contact2. LabelDao, ContactDao and ExpressApi each get small wrapper methods as well. DatabaseHelper seeds the default labels with server tag ids. A test should check that setDetailDisplay and getDetailDisplay round-trip through the same value that the existing getter for cityName returns. It should check the same for setDetailedAddress against streetName, and that getLabelName matches getRemark.